When the redirect dialog appears over an immersive or full-screen activity, the system status and navigation bars come back into view. The dialog should keep the host activity's system UI visibility while it is showing, so the screen layout stays as the user had it.

In both show paths, the dialog sets flag 8 on its window (FLAG_NOT_FOCUSABLE), calls show(), and then clears the flag. That is meant to keep the dialog from changing the status and navigation bars. Between show() and clearFlags, though, it sets its decor view's system UI visibility to its own current value. That does nothing, so none of the activity's hide or immersive bits ever reach the dialog window. Once the dialog takes focus, the bars reappear. The fix is to read getSystemUiVisibility from the host activity's window decor view and apply that value to the dialog's decor view, in both places.

The second path already casts this.context to AppCompatActivity when it checks isFinishing. Casting to Activity works for both paths and only needs getWindow(). This probably needs an import of android.app.Activity, so the imports need a look. The cast assumes the context is an Activity. The existing isFinishing checks suggest that holds, but any constructor path that accepts a plain Context still needs a check. A test should show the dialog over an activity with immersive flags set and assert that the dialog's decor view carries the same visibility bits.